The view fields in ProfGrohActivity have misleading names. Some, like `techer` and `txt`, say nothing about what the view holds. Others, like the `txts_A`…`txts_E_B` series, imply a text grouping that does not match the actual view types or IDs. For example, `txts_B_nam` is a LinearLayout, and `txts_E_B` is bound to a hidden row. The doc comment also has to warn readers about this mismatch. I want the field names to line up with the layout IDs they are bound to, so that anyone changing the layout can match fields to views at a glance. Behaviour must stay the same.

Right now `initialize` looks up a block of views by ID and stores them in fields whose names have drifted away from those IDs. `techer` holds `text_2bc` and `txt` holds `text_2bd`. The `txts_*` fields hold a mix of LinearLayouts (`linear_159`, `linear_15f`, `linear_15a`, `linear_165`, `linear_166`) and TextViews (`text_2c1`, `text_2a6`). `txts_E_B` holds `hidden_row_167`. The Javadoc above `initialize` admits the confusion: it has to point out that `linear_15f` is `txts_B_nam` as a LinearLayout and not a TextView. That is a sign the naming itself is the problem, because readers are told to trust IDs over field names.

My plan is to rename each of these fields after the ID it is bound to. `text_2bc` becomes `text2bc`, `linear_159` becomes `linear159`, and so on. `hidden_row_167` becomes `hiddenRow`, which matches the existing style where `photo_icon_11f` is `photoIcon` and `emoji_icon_120` is `emojiIcon`. I could invent semantic names instead, but I don't know what several of these containers really represent. A wrong guess would just replace one misleading name with another. ID-derived names are honest and mechanical. The declared types stay exactly the same: TextView remains TextView and LinearLayout remains LinearLayout. Fields that are already clear, such as `contentColumn`, `groupNameText`, `photoIcon` and `emojiIcon`, stay as they are. I'll also trim the sentence in the doc comment about `linear_15f` being `txts_B_nam`, since that warning no longer applies. The remarks about `linear_155` being `contentColumn` and about `status_text_1c9` still hold.

The main risk is other references. These fields are private, but the listener classes like `GroupReportClickListener` and `GroupMoreClickListener` receive `this`. Other code in the class or package may read these fields, possibly through accessors or same-package helpers. I still need to search the whole project for every old name (`techer`, `txt`, `txts_A` through `txts_E_B`) and update each use. `txt` is a short, common token, so that search needs care to avoid hitting unrelated identifiers. The click listener wiring stays at the end of `initialize`, after all lookups, as the existing comment requires.

This is a pure rename, so a test only needs to confirm that the behaviour is unchanged. After `initialize` runs, each renamed field should be non-null and bound to the same ID as before. For example, `linear15f` resolves to `R.id.linear_15f` and is a LinearLayout, and `hiddenRow` resolves to `R.id.hidden_row_167`. The project should compile cleanly with no leftover references to the old names.